In the static initializer of the IRemoteCallback stub lookup, the reflection code keeps a Field in a local variable misspelled "filed". The misspelling reads like a typo and slows reviewers. Renaming it is part of a wider readability cleanup of local and field names, with no behaviour change.

Right now the initializer loads CLASS_STUB by name. It reads the field named by FIELD_DESC_NAME into DESCRIPTOR and the field named by FIELD_TRANSACTION_sendResult into TRANSACTION_sendResult, reusing one Field local called "filed". Any Throwable is caught and logged with "unable to initialize class", which leaves TRANSACTION_sendResult at 0, and leaves DESCRIPTOR null if the failure comes before DESCRIPTOR is assigned. The only problem is the name. "filed" is a typo for "field", and it makes people wonder whether it means something else.

I'm renaming just that local, at every use. Reusing the one variable for both lookups stays as it is, since splitting it into two would add nothing. The getDeclaredField, setAccessible, get and getInt calls, the order of the calls, and the catch block all stay as they are, so the fallback values on failure don't change. This goes with similar renames in other classes. Nothing outside this block refers to the local, so no other code needs updating. There is no new behaviour to test; compiling, plus any existing tests of the initializer, should be enough.